The temperature window's background polling thread lives forever. It keeps looping after the window is disposed, and while polling is stopped it spins without sleeping, which burns a CPU core for nothing. The menu reopens the same window instance, so polling must still work after the window is closed and shown again. What is wanted is that an idle window costs no CPU, that closing the window ends its background work and resets the Start/Stop button, and that pressing Start after reopening resumes polling as before.

Right now the constructor starts an anonymous thread that runs `while (true)`. When `running` is true it does the polling work, including the five-consecutive-failure check that shows "Problema di comunicazione" and deselects `btnStart`. When `running` is false the body does nothing and the loop comes straight back around, so a stopped frame busy-spins. Nothing keeps a reference to the thread, so nothing can ever end it. `start()` only flips the `running` flag, and the frame has no override of `dispose()`.

I want the thread to block while idle and to exit on dispose. I keep a volatile `pollingThread` reference, and the loop keeps going only while that field is the current thread. Clearing it in `dispose()` tells the thread to finish. Checking thread identity, not a boolean, matters because `start()` may launch a new thread after a reopen. If a stale thread from before is still draining, it finishes that pass, then sees it is no longer the current one and quits, so two pollers run at once only during that last pass. For idling I wait on a dedicated `idleLock` monitor and recheck `!running && pollingThread == currentThread` in a loop, which covers spurious wakeups. I chose wait/notify over a sleep-poll so an idle frame really costs nothing. Interrupting the thread would fight with the existing InterruptedException handling, which only prints a stack trace and keeps looping.

To make the restart possible I hoist the Runnable into a `poller` field. `start()` creates a thread from it when `pollingThread` is null, then calls notifyAll. `dispose()` clears the reference, sets `running` false, notifies, deselects the button, restores its "Start" text and calls `super.dispose()`. The stop branch of `start()` keeps its current behaviour. The failure path that deselects `btnStart` in the middle of a poll probably sets `running` false elsewhere, and I still need to check that. Whatever it does, the thread now parks instead of spinning.

A test should check that a stopped frame's thread is in WAITING state. It should also check that after `dispose()` the thread ends, and that Start after a reopen brings back exactly one live polling thread that resumes polling.